The shared option-picker state requires a current selection and a label for every option. Some pickers start with nothing chosen, and some options have no text to show. Both cases need to be accepted, so callers stop inventing placeholder values or empty strings.

SelectOptionsSheetState<T> takes a title, a list of options, a currentOption of type T and a getLabel composable returning String. Its private _selectedOption is built with mutableStateOf(currentOption), so it takes on the type of that argument. Its public getLabel property exposes the same lambda type. A caller with no selection yet, or with an option that has no label, cannot express that. I want to make currentOption a T? and let getLabel return String?. That is smaller than adding a sentinel option or a separate "no selection" flag, and it keeps the generic T as it is.

Loosening the parameter types makes _selectedOption nullable by inference. The getLabel property type has to change to match the constructor parameter, or the class won't compile. Anything that reads the selected option or renders a label probably needs a look for null handling, likely SelectOptionView and its callers such as the gender and vaccine sheets. A test should cover constructing the state with a null current option and with a label function that returns null, and check that the state keeps both unchanged.